The lot details fragment names a local variable `realhHeight` in the two places where it decides whether to hide the "more" button. The stray "h" is a typo that makes the code harder to read and search. Rename it to a correctly spelled name everywhere in this file, with no change in behaviour.

In `fragment_lot_details` there are two places that measure the info text. Each computes the text's height as `lotInfo_txt.getLineCount()` times the line height and stores it in a local `int` named `realhHeight`. It then compares that value strictly against `params.height` from the view's layout params. If the text is shorter, `more_btn` is set to `View.GONE`. The comment notes that a WRAP_CONTENT or MATCH_PARENT height is negative, so in that case the button stays. The name `realhHeight` is simply a misspelling of `realHeight`.

I'll rename it to `realHeight` in both places, covering the declarations and the `if` conditions. Both variables are method locals, so nothing outside these blocks refers to them. The strict `<` comparison and the hide logic stay exactly as they are. I'm deliberately not merging the two duplicated measurement blocks into a shared helper, because that would turn a pure rename into a refactor. There is no behaviour to test here. Compiling the file is enough to confirm that no old reference is left behind.